The cinema-by-activity screen test starts from an invented state. It seeds the app singletons and area directly, fetches activity A001 through the remote API, and hand-builds the Intent with an "Act" extra. It never checks that the real flow, from the activity tab to the activity detail to its action button, produces that Intent. The test should reach the screen the way a user does, so a break anywhere along that path fails it.

Right now the test calls GlobalApp.getInstance and sets the area to 340100/合肥 through UserPrefs. It then pulls the first activity from MovieApi.queryPromotion("A001") and puts it into an Intent under the "Act" key. After that it builds QryCinemaByActActivity and polls until mCinemas fills. All of this reproduces what the detail screen's button is supposed to send. If the detail screen ever passes a different key, or a different object, this test still passes.

The activity tab helper now opens the main screen in 合肥, switches to the activity list and taps a row, returning the started Intent. ActDetailActivityTest.open is becoming public so other tests can wait for the detail screen to load. I can chain the two. ActivityTab.tap(0, "") opens the detail for the first running activity. I then click R.id.do_action and take the next started activity from shadowOf(detail). That removes the GlobalApp, UserPrefs, MovieApi and RuntimeEnvironment imports, because the helper owns that setup.

Row 0 must be a running activity. An ended one hides btn_action_panel, so the button click would do nothing. I pass an empty login number to match how the detail tests call it. The rest of the test stays as it is: TestServer.start() first, then building QryCinemaByActActivity from the Intent and waiting for cinemas. It should pin down that the button really leads there. A null Intent from getNextStartedActivity would show up as a failure, and the existing assertions keep checking the listed cinemas and the films they open.